When a play holder is bound and its nested detail state is present, that state's own fields are not bound as they should be. The binder the factory returns for the detail's class is used without being set up first. Both places that bind the holder should expose the nested detail's fields in the context, so presenters that read them get values.

PlayHolderBinder binds the nested detail in two methods. Each does the same thing: if holder.detail is non-null, it gets a binder from BinderFactory.forClass(holder.detail.getClass()) and calls bind on it directly. The binder probably needs its init step before bind can map the detail's fields. Skipping that step likely leaves the nested fields unbound, or binds them wrongly. The holder's own entries, such as the DetailHolder accessor, go through a separate path and still bind. The fix is to call init() on the binder the factory returns before bind, in both places.

Making forClass always return initialized binders would also work, but it changes every caller of the factory. Whether init is cheap and safe to repeat needs a look first. Calling it here keeps the fix local to this binder. The null check stays, and a detail assigned after binding still stays unbound, as the comment says. A test should bind a holder with a non-null detail through both methods and check that the detail's fields resolve from the context. It should also check that a null detail still binds without error.